Calling cancelReconnecting() just as an automatic reconnection brings the link back up can still leave the device reconnecting when that link later drops. Cancelling should end with the device disconnected, reporting a single disconnected state and starting no further connection attempt.

The existing reconnection test already covers cancelling while an attempt is pending: the device ends in CONN_STATE_DISCONNECTED and never reports "connection 2". What it does not cover is cancelling once the reconnection has succeeded. That means after sensor.dropLink() and a 3000 ms run, getConnectionState() reads CONN_STATE_CONNECTED. My guess is that the device still treats that link as part of a reconnection. If so, its later drop goes through the normal lost-link path and schedules another attempt, even though the caller has cancelled. I still need to check how the device's disconnect handling checks the cancel request.

The fix belongs in the device's reconnection state. cancelReconnecting() has to mark the reconnect-born link so that its drop counts as final. Simply ignoring disconnect events would be wrong, because that would hide the state change. I am extending the existing test rather than writing a new one, because it already has the sensor, the events log and the timing set up. The test has to pin down three things. The state is CONNECTED before the cancel. It is CONN_STATE_DISCONNECTED after a 5000 ms run. And the cleared events log holds exactly "connection 0", so that a reconnect or a duplicate notification fails the test.